The app copies picked files into its temp directory for playback and upload, but it has no dependable way to make such a copy. A failed copy can leave a half-written file behind that is later taken for a good one. Nothing ever empties the temp directory either, so these copies pile up on the device. Copies should be all-or-nothing, and the temp files should be removable in one step.

Today this utility class resolves URIs to files, for example through getFileFromContentUri, but it cannot copy one path to another. The new FileUtils2 gives every directory a fixed place, with getTempDirectory holding copies of picked content and re-encoded images. I want a plain copyFile(srcPath, destPath) that streams through an 8 KB buffer and overwrites whatever is at the destination. If an IOException happens partway, I log it and then delete the destination. I close the output stream first and set it to null, because a file that is still open may not delete cleanly. The finally block closes both streams, and the null check in closeQuietly makes sure the output is not closed twice. If the source cannot be opened, the destination was never created, and deleting a missing file does no harm. The method returns void and only logs, so callers probably still need to check that the destination exists. I need to look at how the call sites in the other files handle that.

For cleanup I add clearTempFiles. It deletes only the plain files in the temp directory, skips subdirectories, and returns early when listFiles gives null. It mirrors clearHiddenDirectory in FileUtils2, but I keep it here next to the copy code. Tests should pin down two things: a byte-exact copy that replaces an existing destination, and that no destination file remains after a failed read.